The driver history record exposes its start time under the name `timeUpdated`. That name suggests the moment the record was last modified. In fact it is the moment the duty-status event happened. Recalculation, PDF logs, the grid chart and the suggestions dialog all read it as the event's start, so the name misleads anyone working on this code. A future change could easily treat it as an edit timestamp.

The property should be named for what it holds, the event's time. Every caller and test fake should use that name, and behaviour should stay exactly as it is today.

In this manager, `timeUpdated` drives three decisions. `notifyNewViolations` returns early when the current history's value equals `DateTime(0L)`. `applyHistoryChanges` starts `firstChangeTs` at `TimeFormatter.getMaxDate()` and lowers it with `earlierOf` for each insert and update. Deletes lower it only when the value is `>= getDataRetentionStart()`. The start-time fallback near the bottom takes `earlierOf(getMaxDate(), lastDriverHistory.timeUpdated)`. In each case the value is treated as when the event occurred. The existing comments already call it a timestamp to recalculate from, so the logic is right and only the name is wrong.

I am renaming the property on `IDriverHistory` to `eventTime` rather than adding a second, correctly named accessor next to the old one. An alias would leave two names for one value, and readers would still wonder whether they differ. A straight rename makes the compiler point at every caller. The comments here change with it so they speak of the earliest event time. The epoch guard, the retention-window comparison and the max-date starting point keep exactly their current operators and bounds.

The compiler will not catch everything. The test fakes build histories from a string-keyed map read through a proxy. The `"TimeUpdated"` key has to become `"EventTime"`, or the getter would quietly return null. The `getDurationUntil` stub and the end-timestamp chaining in the fakes also need the new getter. Beyond this file, `DailyLogPdf`, `GridView` and `HistorySuggestionsDialog` read the field for row times, chart positions, labels and the uncertify check, and they move over as well. The interface, its implementations and any persistence or serialization mapping still need a look. Whether a stored column or JSON key is tied to the old name is probably the riskiest part, and I want that representation to stay the same.

Tests should show that behaviour has not moved. A history at the epoch must still produce no violation notification. `applyHistoryChanges` must still settle on the earliest event time across inserts and updates. A delete older than the retention start must not pull `firstChangeTs` back. The fake-based suites should pass with only the key renamed.